The game-config controllers set the config's status using bare integers (0 through 5). Those numbers only make sense with the explanatory comments next to them, and it is easy to pick the wrong value. Every status assignment should use a named value that states which stage of the negotiation it represents, and behaviour must not change.

In GameConfigController an init request sets status 1 and opens the "rcvGameConfigTurn" dialog, a reply sets 4 and opens "rcvGameConfigAnsTurn", and the ack handler sets 2 after clearing init. The sibling controllers use 0, 3 and 5 in the same way. Only the comments explain the numbers, so a reader has to piece together the state machine. I am adding named constants on GameConfig and mapping them one to one: 0 to STAT_INIT, 1 to STAT_EDIT, 2 to STAT_WAIT_CONF, 3 to STAT_WAIT_EDIT, 4 to STAT_CONF and 5 to STAT_END. I am not switching to an enum because setStatus takes an int, and anything that reads or stores the status, including views, probably still expects integers.

The constant values have to equal the old literals exactly, or every comparison elsewhere will break. GameConfigAnsController and GameReqAnsController need the same replacement. I also need to search for any remaining getStatus() comparisons against literals. A small test should check that each constant equals its old number.